The settlement bank details screen labels its field "Account no" instead of "Account number". The bank name and IFSC code boxes may also sit in the wrong order. The form should read clearly and in a sensible sequence: each box's confirmation or companion directly under it. The tests should pin that down.

In BankDetailsTest, the test opens BankDetailsActivity and reads the page's lines with Page.lines. It currently looks for "Account no" and expects "Confirm account number" on the next line. The label is probably being changed to the full "Account number" in the layout or strings. If so, indexOf on the old text returns -1 and the lookup breaks. I am updating the expected label and adding a second check: "IFSC code" must come straight after "Bank name". That way the bank pair stays together, the same way the account pair does.

The assertions compare by position rather than only by presence, because order is the point of the layout. If a label is missing, indexOf gives -1, and the assertion then reads the first line, which fails with a visible mismatch rather than passing silently. Related tests for the change-bank request, khata customer and eKYC screens probably get similar label-and-value checks, but I should confirm their layouts separately.